The field PipSettings.pipEnabled has a misleading name. It does not record whether picture-in-picture is enabled. It records whether a video is currently playing full screen: it is true while one shows and null otherwise. The field should get a name that says what it actually tracks, so that readers of the pip controllers stop misreading their null checks.

Right now FullScreenAgent sets pipEnabled to true when it shows a full-screen view and back to null in hide(). PipLegacyController reads that field in two places. After it registers its listener it calls onStateChanged once if the field is null, and enterPictureInPicture only builds and pushes PictureInPictureParams when the field is non-null. The name makes it look like a user preference, but the value is really "a full-screen video is showing." I'll rename it to fullScreenShown and leave the Boolean-or-null shape alone, because the callers test for null rather than true or false. Turning it into a plain boolean would change behaviour, and this should be a pure rename.

The other uses have to change in the same step. That means the PipSettings doc comment, FullScreenAgent's show and hide paths and its class comment, and the matching null check in PipApi31Controller. There may be further references elsewhere in the project, which I'll find with a search. A test should confirm that params are pushed only while a full-screen view is up, and that onStateChanged still fires at setup when nothing is shown.